The IndexMapper factory methods, wrap and wrapWithDefault, only take a function type of unclear origin and name. They should accept the library's standard throwing int-to-object function type instead, so callers can pass the same functional interfaces they use elsewhere with Stream.

Right now IndexMapper.Factories.wrap delegates to wrapWithDefault with a null default. wrapWithDefault takes a ThrowingFunction2<? extends R, Throwable> plus a default value and returns an anonymous IndexMapper. ThrowingFunction2 is an unclear, ad hoc name. The library already provides com.annimon.stream.function.ThrowableIntFunction, which carries the same two type parameters: the result type and the thrown type. I want the factories to take that type directly rather than keeping a one-off interface.

I'll import ThrowableIntFunction and change the parameter type in both factory signatures. The generics and the null default stay the same. The anonymous class body calls the function's method, so that call has to match ThrowableIntFunction's method name. I still need to check whether it differs from what ThrowingFunction2 declared. Callers passing lambdas should compile unchanged. Any code holding an explicit ThrowingFunction2 reference will need updating, and I should look for those. A test should check two things. A wrapped function returns its value for a given index. When the function throws, wrapWithDefault returns the default, and wrap returns null.